The episode screen's playback and sharing code uses the name `item1` for the playlist's current or selected audio item. The name says nothing about what it holds, which makes these blocks harder to read and review. Sibling episode activities have the same problem under names like `item2`. I want the local variable to have a descriptive name that is the same across these activities. Behaviour must stay exactly as it is: resetting cached progress to zero and building the share message from the item's title, album, artist, date and URI.

In this activity, three places pull an `AudioItem` from `playlist` into a local called `item1`. Two of them call `getCurrentItem()` and then `audioCacheService.setProgress(item1.uri, 0)`. The third calls `getItem(trackIndex)` and then reads `title`, `album`, `artist`, `date` and `uri` to build `message` for sharing. The name is a leftover numeric suffix and carries no meaning. The other episode activities use `item1` or `item2` for the same role, so a reader moving between them sees inconsistent names for identical logic.

I'm renaming each local to `audioItem`. It states the type's role and matches what I'm using in the sibling classes. I considered pulling these repeated blocks into a shared helper on the base activity. That would change structure and risk behaviour differences across files whose share-message formatting varies slightly. I'm keeping this to a pure rename. Each `item1` is scoped inside its own `if (playlist != null)` block, so reusing the same name in the three spots causes no shadowing or collision.

The edge cases stay untouched. The null checks on `playlist` and on the fetched item remain, and the duration, bit-rate and pub-date formatting logic is unchanged. I need to catch every reference within each block, including the trailing `message += ... .uri` further down. Otherwise compilation fails. That makes the compiler the main check. A quick manual run of the share action and the stop/seek-to-zero path should still show the same message text and a progress reset for the current URI.